The home-screen habit widget builds its PendingIntents without saying whether they are mutable or immutable. On newer Android versions the platform requires that choice to be stated, so the widget probably cannot build its views or set its alarms there. This affects tapping a widget to open the app, the "log in" tap shown when logged out, the daily midnight refresh alarm, and cancelling that alarm when a widget is removed. All four should work on current Android releases and behave as they do today, with each widget still opening its own habit.

Every PendingIntent in this provider passes only FLAG_UPDATE_CURRENT. The click intent for a logged-in widget uses appWidgetId as the request code, so each widget keeps its own extras. The logged-out view does the same for LoginActivity. The refresh alarm is a broadcast with the "com.torbetec.action.APPWIDGET_UPDATE" action and request code 0. onDeleted rebuilds that broadcast to cancel the alarm. None of these declares mutability. When an app targets Android 12 or later, that is probably rejected when the PendingIntent is created, which breaks the widget.

I will add FLAG_IMMUTABLE to all four and keep FLAG_UPDATE_CURRENT. The other option is FLAG_MUTABLE, but nothing fills in these intents afterwards. Each click handler covers a whole layout with setOnClickPendingIntent and uses no collection template with fill-in intents. The alarm broadcast needs no extras added. So immutable is the right choice. FLAG_UPDATE_CURRENT still matters because the per-widget extras must be refreshed whenever the widget is redrawn. The cancel path has to build the same intent as the scheduling path so AlarmManager finds the pending alarm. I will give it exactly the same flags as the scheduler here and in HabitAppWidgetConfigure, which also schedules with request code 0. FLAG_IMMUTABLE only exists from API 23. I still need to check that the minimum SDK allows it without a version guard.

The same problem exists outside this class. The configure activity, NotificationUtil and GcmMessage also build PendingIntents. NotificationUtil wrongly passes Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, and GcmMessage passes 0. Those need the same treatment. A Robolectric test should check that the widget's click and alarm PendingIntents carry a mutability flag. It should also check that each widget's saved intent keeps its own extras, that the logged-out view opens LoginActivity, and that deleting a widget cancels the scheduled alarm.